When an upgrade is triggered but the client plugin cannot be downloaded from the server (for example, none is published there), the client still shuts itself down and the user is left with nothing running. A failed download should log an error and keep the current client open.

Today upgradeClient calls getFileFromServer(SERVER_PLUGINPATH, CLIENT_PLUGINPATH) and ignores the result. It then goes on to launch the plugin and, as its comment says, ends the current client process. So a missing or empty download still kills the client. The simplest fix is to stop the upgrade right after the download. If getFileFromServer returns zero or less, I log an error saying the client keeps running and return. Checking the file on disk afterwards could be fooled by a stale copy left from an earlier run, so I'd rather trust the call's own result. I also update the method's comment.

The test in ACMainFrameTest installs a SecurityManager whose checkExit throws, so any exit attempt shows up as a failure instead of killing the JVM. It runs upgradeClient with no plugin on the server. It then asserts that _frame is still displayable. The finally block removes the SecurityManager and deletes bin\CiscoWebAttendant.exe, which is probably the local plugin path, so a partial file does not leak into other tests.